Restoring purchases no longer builds against the reworked billing manager, which now keeps owned in-app products and subscriptions in two purchase caches under new names. Restore should work as before against those caches. Callers should also be able to start a restore without supplying a purchase callback, for example when restoring silently at startup.

PurchaseRestoreCoroutine first checks whether productId is already owned as inapp or subs. If it is, it goes straight to billing.handlePurchaseResult. If not, it builds the listener chain (PurchaseEventLauncher, PurchaseListenerForwarder, SubsPurchaseRelay, SubsPurchaseCallback) and queries only "inapp". It still reads billing.inAppPurchases and billing.subsPurchases. The new BillingManager exposes inAppCache and subsCache instead, so I point both the ownership check and the queryPurchases argument at those. That matches the other call sites moving to subsCache and inAppCache. The control flow stays the same.

Making callback a PurchaseCallback? means handlePurchaseResult and PurchaseEventLauncher must accept a nullable callback, and I still need to check both. I also collapse the SubsPurchaseCallback construction to positional arguments. That only holds if its parameter order is billing, purchase listener, subs listener, so I'll confirm the constructor signature rather than assume it.

A test should pin down three cases. First, a product owned in either cache reaches handlePurchaseResult with no query. Second, an unowned product triggers a single "inapp" query against inAppCache. Third, a null callback goes through both paths without throwing.